The hand-written navigation directions classes stop compiling against the Navigation library version the project is moving to. The library's NavDirections now seems to declare actionId and arguments as Kotlin properties, so our getActionId() and getArguments() overrides no longer override anything. Every directions class, including the Petka graph's video, cat and PDF actions, needs to build again. Each action must keep the same id and the same bundle keys and values, so navigation behaves exactly as before.

Today each private data class implementing NavDirections (OpenVideo-style, OpenCat and the PDF action in NavGraphPetkaDirections) overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle on each call. For InitDescriptionData it checks at runtime whether the type is Parcelable or Serializable, prefers Parcelable, and throws if the type is neither. The upgraded library probably exposes these members as Kotlin vals, so the fun overrides no longer compile. I plan to turn them into property overrides with custom getters. Keeping arguments as a get() body matters. A stored property would build the Bundle once and share one mutable instance, and the comment explicitly relies on the type check running on every call. For actionId, a getter returning the R.id constant is equivalent to a stored val. I use get() for consistency with arguments and to keep the data class's fields unchanged.

The same conversion is needed in SearchFragmentDirections, NavGraphProfileDirections and NavGraphSettingsDirections. I still need to check the remaining directions classes and any Kotlin callers that invoke getArguments() or getActionId() directly. Java callers should keep working through the generated getters. A test should confirm that each factory's actionId matches its R.id constant. It should also check that arguments contains the same keys and values as before, that the Parcelable branch still wins when it applies, and that two reads of arguments return distinct Bundle instances.